The video cover player's API and its callers use names that say little or mislead, such as `l1`, `VideoPlayI`, `onEmpty` and `onAutoComplete`. This makes the ad holder's playback hooks hard to follow. I want the player, its callbacks and the related bindings and helpers renamed so each name says what it does and when it fires. Behaviour should stay the same.

In the ad holder, the cover is set to CENTER_CROP and loaded with `loadCoverImage`, and the maximize control is shown. An anonymous `SampleCoverVideo.VideoPlayI` is then passed to `setVideoPlayI`. Its `onAutoComplete` reads the root view's tag as a `VideoAdBean`. If `isFirst!!` is true, it clears the flag, writes the tag back, and then starts the player. `onStartPlay` shows the status layout and calls `l1(activity, true, true)`, the same call the fullscreen buttons use. The names hide what happens. `l1` is really the fullscreen entry, and the comments describe "completion" for a hook that is probably driven by the maximize button. `onEmpty` and `onBindBean` say nothing about a cover tap or a status item click. I am renaming them in the library itself: `CoverActionListener` with `onCoverTap`, `onStatusItemClick`, `onMaximizeClick` and `onStartAfterPrepared`, plus `loadCover` and `startWindowFullscreen`. I am not layering alias wrappers on top, because the old names would live on and keep misleading readers.

The holder's bodies stay as they are. `setVideoPlayI` keeps its name, the tag and `isFirst` handling is untouched, and only the comments change to say "click". Each other implementer of the listener has to follow, along with the binding fields, which become `ivFullScreen`, `ivShare` and `videoplayer`. `LifeDetailsActivity` also moves to the renamed view-model, banner and indicator members. I still need to check whether any remaining caller uses the old names.

A test should pin down these behaviours:
- A maximize click starts the player only on the first click for a bean.
- The start-after-prepared hook shows the status layout and enters fullscreen.